When the device is turned while the bonus exchange screen is open, the exchange page that stays across the turn still belongs to the screen that was just torn down. Its loading dialog is then built against the old, destroyed screen instead of the one the user now sees, so it either fails to appear where it should or can cause errors. After a turn, the kept page should work with the new screen, including its loading dialog, just as it did before the turn. This matters because turning the device is routine and should not break the store.

The shared fragment base, UMOFragment, keeps its activity in a WeakReference that is set only in the constructor taking a UMOActivity. The weak reference stops a retained fragment from keeping a dead activity alive, but nothing ever points it at the replacement. So when the bonus page is kept across a configuration change and attached to the new BonusActivity, mActivity still names the old activity, or nothing once that activity is collected. The loading dialog probably takes its context from this reference, so it ends up tied to the wrong screen.

The lifecycle already tells the fragment every time it joins an activity, so I will refresh the reference in onAttach, still as a WeakReference, and cast to UMOActivity. I prefer this over having every activity hand itself back to its fragments after recreation, which would have to be repeated in each host and is easy to forget. It also covers the case where the system restores a fragment instead of keeping it. That path needs a public no-argument constructor, which I will add and leave mActivity for onAttach to fill. The cast assumes every host is a UMOActivity, which probably holds for these fragments but is worth confirming. onAttach runs on the first attach too, so the constructor that takes an activity keeps working.

Other classes still need a look for the same pattern. Anything that caches the activity or a dialog built from it may still hold the old screen after a turn.

The test should run the real flow. It signs a citizen in against the test server and adds the auth header. Then it builds and sets up BonusActivity, waits for the exchange list adapter, takes the UMOFragment found at bonus_content, and calls recreate. Using the page instance from before the turn matters, because it is the kept object whose reference has to move. The assertion is that the base context of its loading dialog, unwrapped from the ContextWrapper, is the same object as the new activity. I use assertSame because only identity shows the dialog is on the new screen.